HomeFragment no longer fits the reworked multi-content base fragment. The base class no longer takes a view-model type parameter. The family type and the view model are now properties that subclasses override, not getter functions. The analytics tracker on the view model is exposed under a different name, and the `observeOnce` helper has moved packages. As a result, the home screen does not compile. It should build against the new base class and keep its current behaviour: TELE family type, the navigator, the see-all navigation, and the one-time slug error report.

At the moment HomeFragment extends `MultiContentFragment<HomeViewModel>`. It supplies its family type by overriding `getFamilyType()` to return TELE, keeps a private `homeViewModel` delegate, and exposes it through `getViewModel()`. The `headerObserver` calls `analyticsTracker.trackError` with the slug, and `onCreate` registers it through `observeOnce` imported from `app.shared.core`. Other subclasses have already been moved to the new base contract. PageFragment and ChannelDetailsFragment now override `viewModel` as a property and `familyType` as a `var`, and ChannelDetailsViewModel passes its `analyticsEventService` to the `MultiContentViewModel` constructor instead of keeping its own field. So the old getter overrides, the generic parameter and the `analyticsTracker` reference probably no longer resolve.

I am aligning HomeFragment with its siblings rather than writing an adapter layer. I drop the type argument, replace `getFamilyType()` with `override var familyType = FamilyTypeEnum.TELE`, and make the Koin delegate itself the override, `override val viewModel: HomeViewModel by viewModel()`. The property name is the same as the `viewModel()` delegate function, as in PageFragment and ChannelDetailsFragment. Since the type is declared as HomeViewModel, `slugLiveData` remains reachable. The observer switches to `analyticsEventService.trackError`, which I assume the base view model now exposes; that needs a check. The `observeOnce` import moves to `app.mapper`. `createNavigator()` and the see-all navigation stay as they are.

One edge case: `onCreate` reads `viewModel`, a lazy delegate, which should be fine because it is still scoped to the fragment, not the view lifecycle. To test it, I would check that the home screen loads TELE content, that a slug change triggers exactly one `trackError` with the slug (empty when null), and that scroll-to-top through `invoke()` still works.